Every codec that builds a protocol packet hard-codes the frame header (0xAA), the tail (0xEE) and the command byte (0xD1 for device info, 0xD0 for function switches, 0xD3 for trip codes, 0xD5 for stop). The same magic numbers are repeated across the pressure codecs and the generic and old device-info codecs, with inconsistent casing (0xd1 vs 0xD1). This makes the framing hard to read and easy to get wrong when a new codec is added. I want these values defined once and referred to by name everywhere, with no change to the bytes that go on the wire.

Right now the pressure device-info codec's readRequest and writeRequest each create a ProtocolPacket and call setHeader(0xAA), setCommand(0xd1) and setTail(0xEE) with literal integers. The only hint of meaning is a Chinese comment saying whether the request reads or configures device info. DeviceInfoCodec, OldDeviceInfoCodec and the pressure stop, device-set and trip-code codecs repeat the same pattern with their own command bytes. Nothing links the 0xd1 in one file to the 0xD1 in another, and nothing ties the tail set at the end of writeRequest to the one in readRequest.

I'll add two small holders in the packet package: one for frame-level constants (HEADER, TAIL) and one for command codes (DEVICE_REQUEST, SET_REQUEST, TRIP_REQUEST, STOP_REQUEST). Keeping framing bytes apart from command bytes matches how the protocol is layered, and it gives future commands an obvious place to go. I'm using plain int constants rather than an enum because setHeader, setCommand and setTail already take the raw integer. An enum would force changes to ProtocolPacket and probably to the encoder, which is more than this cleanup needs. Read and write for device info share the same command byte, so a single DEVICE_REQUEST constant covers both, and the existing comments still tell them apart.

Every codec that sets these literals has to switch over: the ones listed above and any others I find with a search for 0xAA and 0xEE. The response-side parsing probably checks the same header and tail values too, and that still needs a look. The constants must have exactly the current values (0xAA, 0xEE, 0xD1, 0xD0, 0xD3, 0xD5), because any slip silently breaks framing. A test should build the read and write request from each codec and assert the header, command and tail fields equal those bytes, so the encoded frames stay identical to before.